When a file is saved to Downloads, the reported path can name a file that does not exist. The media store sometimes keeps the entry under a different name, for example adding an extension for an octet-stream type. The reply should give the name actually stored, so users can find the file.

The save-to-Downloads path inserts a MediaStore.Downloads entry, writes the bytes, and clears IS_PENDING. It then returns Environment.DIRECTORY_DOWNLOADS plus "/Solbenex/" plus the name the caller asked for. The media store does not always honour that name. A name already taken, or a mime type it maps to another extension, leaves the entry under a different DISPLAY_NAME. One case is an octet-stream file that ends up as s.txt.bin. The returned path then points at nothing.

I could try to predict the media store's renaming rules, but that would be fragile. Instead, after the IS_PENDING update, I query the dest Uri for DISPLAY_NAME and use that value when the cursor exists, has a row, and the string is non-null. Otherwise I fall back to the requested name. The cursor is closed with try-with-resources. The existing test asserting Download/Solbenex/s.txt needs to expect s.txt.bin, which pins down that the reply reflects the stored name rather than the requested one.